On an emoticon package's detail screen, if a paid package's download fails right after buying it, pressing "下载" (download) goes back into the purchase path instead of just retrying the download. It should retry the download directly, with no second confirmation and no second charge.

After a successful purchase, the success handler takes the price off LocalData.userInfo.coins. It writes the item to the user database as purchased but not downloaded, hides mBtnBuy and starts the progress bar. It never updates the activity's own dbItem field, though. So the screen's in-memory state probably still says "not purchased". When a failed download brings the button back as "下载", the click handler probably reads that stale dbItem and treats the click as a new purchase. I'd rather keep the field in sync at the point where the record is written than have the click handler re-query the database. I'll build the DBItem once, assign it to dbItem, and pass that same object to upsertUserItem, so memory and storage agree.

The test should force the download to fail, for example with a wrong package_md5. It then waits for "下载", clicks, and checks four things: no new dialog appears, the button goes GONE while downloading, coins stay at 0, and the server has exactly one user_items row.